On the Send Message screen, choosing a teacher and then switching the teacher spinner back to its placeholder still sends the earlier teacher instead of refusing with "Teacher Select can't empty!". The screen's toolbar should also show the "Send Message" title. Both should be checked by the messages test, so a message can't go to a teacher the user has deselected.

In SendMessage the teacher spinner's selection listener does nothing when position is 0, so teacherId keeps whatever value it had from an earlier pick. The send check looks for an empty teacher choice, and it passes because the stale id is still set. I'll reset teacherId to "0" in the placeholder branch, which I assume is the value the send validation reads as "none". That needs a look, and so do any other spinners with the same empty branch. The title is set with the `title` property, and I'm switching to an explicit setTitle("Send Message") after setSupportActionBar, so it should reach the toolbar.

In MessagesTest, after the batch is chosen, I'll pick teacher 1, go back to position 0, and expect the same refusal before choosing teacher 1 again and sending. When the send screen opens, I'll assert the Toolbar title is "Send Message", which needs the androidx Toolbar import.